The JSON response listener interface, BRJsonRequest$BRJsonObjectResponse, hands its implementations a raw Object. Every listener, CancelOrderFragment's cancel listener among them, has to cast it to JSONObject. A wrong payload then shows up only as a ClassCastException at runtime. The listener contract should carry the JSONObject type itself, so the compiler enforces it.

Today CancelOrderFragment$CancelOrderResponseListener overrides onResponse(Object) and casts the argument to JSONObject before passing it to handleResponse. That cast is the only thing tying the listener to a JSONObject payload. The interface already extends Response.Listener<JSONObject>. It gains a default onResponse(JSONObject) that forwards to a default no-op handleResponse(JSONObject). Once that is in, the Object overload no longer overrides anything, and @Override would fail to compile.

I'll switch the override to onResponse(JSONObject) and drop the cast. I'm keeping the explicit override rather than leaning on the interface default. It forwards to the same handleResponse, so behaviour stays the same, and it documents the path. The class header also gets a missing space before the brace.

Every other implementor needs the same signature update, and I still need to check each one. Some still cast needlessly. WaitServiceDriverFragment casts to DispatchDriverMode, and that class and UserRequest's listener probably need a closer look. A test should confirm that a JSONObject delivered to onResponse reaches handleResponse unchanged.